RoundCornerImageView's setTopRoundCorner and setBottomRoundCorner call ConvertUtils.c, an unclear name. The same kind of call appears across many other views and dialogs. These calls should use the library's readable dp-to-px conversion, so the code states its intent and matches the rest of the codebase.

Right now setBottomRoundCorner and setTopRoundCorner each turn the incoming radius into pixels through ConvertUtils.c(radius). They put the result, converted to float, into the corners FloatArray of 8 values. The bottom variant fills indices 4 to 7 so only the bottom corners are rounded. The top variant fills the leading entries. The name c tells a reader nothing. Every other c call site I'm touching, like the dialogs' width math and the item decorations, uses c with dp values such as 60F or 15f. So c is clearly the dp-to-pixel conversion, and dp2px is its readable name.

The fix is a name swap to ConvertUtils.dp2px with nothing else changed. The result still goes through toFloat() into the same indices, and the local variable name radiusDp stays even though it holds pixels. I could rewrite the two setters to share one helper, but that goes beyond a rename. The same rename has to reach every other file using c, e, d and the related short names in ScreenUtils, ToastUtils and PermissionUtils. Otherwise the build stays mixed. A check should confirm that a given dp radius still gives the same pixel corners as before.